Applying a homothety with a negative ratio to a half straight line gives the wrong ray. The origin is mapped correctly, but the ray keeps pointing the same way. A negative ratio should flip the ray's direction, and a positive ratio should leave it unchanged.

Right now `homothety` in `HalfStraightLine2D` maps the origin `p` through `p.homothety(centre, ratio, ratio)` and always reuses the director `v`. A zero ratio returns null. For a positive ratio that is correct, because scaling keeps directions. A negative ratio sends every point to the opposite side of the centre, so the image ray must point along −v. Keeping `v` gives a ray that is not the geometric image, which is inconsistent with how the points themselves transform. The Javadoc also says the director is reused unchanged, so it needs updating too.

I build the reversed director from two points: `new Vector2D(p.translation(v), p)`, the vector from p+v back to p. I'm probably reusing the existing two-point constructor because I'm not sure a negation helper exists. That constructor declares `NullVector2DException`. It should not fire, since a valid ray's director is non-null and so p+v differs from p. I wrap it in a RuntimeException rather than changing the method signature.

For edge cases, zero still yields null. A ratio of −0.0 passes the `Double.compare` check but is not `< 0.0`, so it keeps `v`. Tests should check three things:
- ratio −1 gives the point reflection of the ray, with the origin mirrored and the director negated;
- a positive ratio keeps the original director;
- zero still returns null.